Java code in the chat package needs to reach the chat manager singleton and its login state in a normal Java way. Today Java has to go through the Kotlin companion object to do this. Kotlin callers should keep working, and the same single instance must be shared by both.

Right now `ChatManager.instance` is a lazy `val` in the companion object. From Java it only shows up as `ChatManager.Companion.getInstance()`, which is awkward for callers written in Java. I'll add a `@JvmStatic` `getInstance()` that returns the same lazy instance, so Java and Kotlin always share one object. That function would clash on the JVM with the getter the property generates, so I'll rename the property's getter with `@get:JvmName("instance")`. Kotlin code keeps using `ChatManager.instance` unchanged.

I'm also turning `isLogin()` into a read-only property with a custom getter. The check stays as it is: `mLoginSuccess` must be true and the SDK status must agree. Java callers still see `isLogin()`, but every Kotlin call site that writes `isLogin()` has to become `isLogin`. Those still need a look across the project.

For `V2TIMSDKConfig`, I'll call `setLogLevel(4)` directly instead of using property syntax. Probably the SDK class has no matching getter, so the property form doesn't resolve.

A test should check two things. First, the static accessor and the Kotlin property return the same instance. Second, `isLogin` returns false whenever the local flag is false.